When a multimedia assembly holds more than one embed element, only the first embed's src is rewritten to a resolved file location. Every later embed keeps its original relative src and cannot be found on playback. All embeds in an assembly should have their src resolved. A failure to look up content should also be logged, not lost.

In getMultimediaAssembly the code builds an RE from RE_EMBED, runs a single match against the assembly, works out the resolved filename from the captured groups, and then calls rex.subst(assembly, filename). So only the first embed is ever resolved. Wrapping this in a loop that still uses subst is risky, because subst probably rewrites every match and not just the current one. Restarting the match from index 0 each time could also match text that has already been rewritten. Instead I loop with rex.match(assembly, from). I splice the replacement in by hand using getParenStart(0) and getParenEnd(0). Then I move from to start plus the replacement length, so the search goes on past the text just inserted and cannot loop forever on it.

The per-embed resolution can probably throw ContentFactoryException. That needs to be caught and logged alongside the existing MalformedURLException and CDNotFoundException handlers. A test should feed in an assembly with two or more embeds and check that each src becomes its resolved location. It should also check that attributes before src, such as width, are kept.